The cancel and low-disk-space checks in the NLS update installer compare against bare integers: status 2 means the user cancelled, 1 means the cancel question is still open, the low-space dialog is built with 6 and 1 for its buttons and icon, and a reply of 4 means "No". Nobody reading this code can tell what those numbers mean without looking elsewhere, and a slip in one of them would quietly break cancelling. The checks should say what they mean in named terms, with the install behaving exactly as it does today.

In the server loop, and again after the last server, the installer calls getCancelStatus and, when the result is 2, calls cancelInstall(tree) and returns 1. getCancelStatus itself keeps polling every 500 ms while is.getCancelStatus() returns 1, and a null status gives 0. The low-space path builds a MessageBox with 6 and 1, shows it when ldspAvail is below 25 MB, and stops the install with 1 when display() returns 4. The numbers all work. The trouble is that none of them says what it stands for.

I'll swap each literal for a named constant: InstallStatus.CANCELLED for 2, InstallStatus.ASKING for 1, MessageBox.BUTTONS_YESNO and MessageBox.ICON_INFORMATION for the dialog style, and MessageBox.NO_BUTTON for 4. I still need to check that these constants exist on those classes and hold exactly those values. If one doesn't exist or has a different value, behaviour changes, so I'll check that before anything else. I'll also reword the comments that quote the raw numbers, such as "a dialog result of 4" and "while the status is 1", so they match. The comment inside the loop that still reads "1: cancel in progress" is worth a look too. A local enum would read fine, but it would duplicate what the status and dialog classes already own, and it could drift away from them.

Nothing else should change: the thresholds, the return codes and the control flow all stay the same. A test should pin down that a cancelled status still stops the install with 1. It should also check that an answer of No to the low-space dialog returns 1, and that any other answer goes on with the copy.